In the invite talk list, expired invites that have no HR avatar can show a greyed copy of a different row's avatar, because a picture from an earlier row carries over. Also, once a recycled row has shown an expired invite, the HR name stays grey even when the row later shows an invite that is not expired. Each row should reflect only its own invite: an expired row without an avatar should not pick up anyone else's picture, and a non-expired row should show the HR name in its normal colour.

Right now the adapter keeps avatarBitmap as a field, and as its own comment says, it is set only when the current invite has an avatar URL. Nothing clears it between getView calls, so on an expired invite without an avatar the expired branch passes a bitmap from an earlier row to AppUtils2.toGrayscale and puts the result on headPic. The name text has a related recycling problem: the expired branch sets hrNameText to R.color.gray, but the non-expired branch only resets campusText (the comment there talks about resetting colour on recycled rows), so hrNameText stays grey on a reused view.

For the avatar, I clear avatarBitmap to null in each getView right before the hrAvatar check, and in the expired branch I grey it only when it is non-null. Clearing it is what actually stops the carry-over; the null check keeps toGrayscale from being handed null for avatar-less invites. I update the field comment so it says the value is null when there is no avatar. I still need a look at what the no-avatar path puts into headPic, since on a recycled view that decides what an expired, avatar-less row shows now that nothing greyed is set over it.

For the name colour I could reset to a fixed colour resource, as the code does for campusText, but I don't know what colour or state list the layout gives invite_talk_hrname, and choosing a resource could change how non-expired rows look. So I read hrNameText's ColorStateList once when the view holder is created, keep it in the holder, and set it back in the non-expired branch. This keeps whatever the layout defines, including any pressed or selected states.

A test should scroll or bind a list where an expired invite with an avatar is followed, on the same recycled view, by an expired invite without one, and check that the second row does not show a greyed version of the first avatar. It should also bind an expired invite and then a non-expired one to the same view and check that the HR name colour matches the layout's original colours.